The product Q&A fragment crashes when the detail page response is missing. The tag lookup just before this point already handles a null response, but reading the product ID and the Q&A endpoint does not. The fragment should still load and fetch questions without crashing.

Right now the code reads the tag inside a block that partly tolerates a missing `detailPageResponse`. It then calls `detailPageResponse.getOverviewSpecProductDetail()` and `detailPageResponse.getProductQnaEndpoint()` with no null check. When the response is null, that throws a NullPointerException before `fetchQuestions()` runs. I'll add a null check on `detailPageResponse` to the product ID condition and use a conditional for the endpoint, so it falls back to null.

I'm keeping the structure as it is rather than folding everything into the earlier block. That way `fetchQuestions()` still runs on every path. With a null response, `productId` and `tag` keep whatever values they had, and `endpoint` becomes null. The comment says `onQuestionsBtTagAvailable` filters results by endpoint, so I still need to check that a null endpoint is handled there and in `fetchQuestions()`. A test should create the fragment with a null response and confirm it doesn't crash and that questions are still requested.